The service interfaces in the item services package (the ERP service, the guarantee-product apply-record service, the channel control strategy service and others) carry large blocks of imports they never use. These include fastjson, hutool, Spring stereotypes, loggers, mappers, HttpUtils and implementation classes. The headers are noisy, they pull in heavy dependencies that an interface has no reason to need, and they trigger unused-import warnings. The interfaces should import only what their signatures actually reference.

The ERP service file is an interface under the "ERP服务" Javadoc. Its header still imports MapUtil, fastjson's JSON, JSONObject and TypeReference, Page, ServiceException, HttpUtils, QueryPurchaseSupplierByPageResponse, HashMap, Objects, slf4j Logger and LoggerFactory, and Spring's Value and Service. These look like leftovers from when the interface and its implementation shared a file. An interface declaring only method signatures has no use for a logger, a @Value field or a @Service annotation. I will drop those imports and keep IPage, ResultData, the purchase and goods request/response models, B2BItemVolumeAndWeight, List and Map, which the signatures probably still reference.

I am pruning imports rather than running a broad auto-organise, because I want the only effect to be on the import blocks, and the same treatment goes to the sibling interfaces in this package. The main risk is removing something a signature or a default method still uses. QueryPurchaseSupplierByPageResponse and Page are the ones to check, since a paged supplier query could plausibly return them. Same-package imports of PurchasePlanService and ChannelGoodsService in the other files are redundant either way. Each trimmed interface has to be checked against its body before removal. There is no behaviour to test. What matters is that the module and every implementing class still compile against the slimmer interfaces, since implementations must carry their own imports.